The view-screen tests grant the gamepad's Bluetooth and location permissions from a hand-written list, which can drift from what the connect path actually needs. They also point readers to a connect test class that no longer covers that flow. The permission set should come from one shared place, and the comment should point to the right test.

Right now ViewScreensTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION one by one through Manifest. That is a second copy of the set the gamepad connect path needs, and a permission added there would silently go missing here. I want to spread a single shared list, GamepadPath.BLE_PERMISSIONS, into grantPermissions. That means it must be an Array<String> for the spread to compile; if it is a List, it needs toTypedArray. Once it is used, the Manifest import has no other use in this file and goes.

The comment above the FastBle setup cites AppGamepadJobsTest for how the home screen connects. The ML35 config write/read round trip now sits in GamepadJobsTest, whose header no longer defers to AppGamepadJobsTest. So the reference should name GamepadJobsTest, and I should check nothing else still points at the old class. This is the same cleanup as sharing loggedOneTimeCodes between CloudJobsTest and ComposeScreensTest: one definition, many callers. No new assertion is needed; the existing screen tests should still open with the fake ML35 pad connected.